The restart lambda for FormFields.CountCard is typed against the unclear L2.e_2 interface, and its click callback against L2.a_2. Other composable code is being moved to the standard Kotlin function types. This class should match, so it stays interchangeable with callers that expect a plain two-argument Kotlin function and a zero-argument click handler.

TitledSectionContent holds a title, count, modifier, onClick callback and changedFlags. It implements L2.e_2, whose entry point is k(composer, changed). That method casts the first argument to Composer and calls getClass() on the second argument as an Integer, so a null there throws. It then forces bit 0 on before calling RecomposeScopeImplKt.updateChangedFlags to recompose the card. The related lambdas (LabelLambda, ScreenLambda, ButtonWithLabelLambda, PhotoScreen) are moving to kotlin.jvm.functions.Function2 and Function0. If this one keeps the old interface, anything that now passes or expects Function2/Function0 will not line up with it.

I'll keep the work narrow. The class implements Function2 and renames k to invoke, keeping the same parameters and body. The onClick field and constructor parameter become Function0. I'm deliberately not wrapping or adapting between the old and new types. That would keep two names for the same shape, and the neighbouring classes don't do it. Whoever constructs TitledSectionContent, and probably FormFields.CountCard itself, must now pass a Function0. Those call sites still need a look. A test should invoke the lambda with a Composer and an Integer, and check that the card recomposes with the flags passed through updateChangedFlags with bit 0 set, for example 6 becoming 7.